TabNavigationController no longer compiles now that its optional dependencies (the yellow-skin params modifier, the tab-folder initializer and the tab-groups reporter) are declared with a more general element type. The controller should build again and keep its behaviour: when each optional helper is present, it runs exactly as before.

Right now the controller calls ifPresent on mYellowSkinParamsModifier, mTabFolderInitializer and mTabGroupsReporter with lambdas whose parameters are typed explicitly as YellowSkinParamsModifierImpl, TabFolderInitializer and TabGroupsReporter. The element types of these Optional fields are probably being widened elsewhere, and then those explicit lambda parameter types stop matching what ifPresent expects, so the file fails to compile. I could change the field declarations back or narrow them with generics, but the wider declarations are probably deliberate. So the least invasive fix is to leave each lambda parameter untyped and cast it to the concrete type at the call site before calling tryModify, maybeInitializeTabFolderOfTab or onTabMovedToGroup. The arguments passed stay the same.

The catch is that the casts are unchecked at compile time. If a binding ever supplies an object of another type, this now fails at runtime with a ClassCastException rather than at build time, so the providers of these Optionals still need a look. An empty Optional still skips the call. Tests should check that each of the three paths calls its helper with the same arguments when the helper is present, and does nothing when it is absent.